The sound gallery screen in the magazine display section breaks when it receives the binding the data-binding mapper builds for fragment_main_mgz_display_sound_gallery. That binding is a PagerBinding2, but the kr screen code expects a FragmentMainMgzDisplaySoundGalleryBinding and hands it an item and a controller. Today the pager binding is not that type, so the screen cannot use it. The item and controller the screen supplies also never reach the pager's view model and presenter. The pager binding should work wherever the sound gallery binding is expected, so the screen shows its content and responds to clicks.

PagerBinding2 is an abstract binding that extends ViewDataBinding directly. It calls the plain root/zero-fields constructor and stores the two indicators, the title and subtitle texts, the progress view and the ViewPager2. Subclasses implement setPagerViewModel and setPresenter. The kr screen code works with FragmentMainMgzDisplaySoundGalleryBinding and calls setItem and setController on it. An object built as PagerBinding2 is neither that type nor something that routes those calls, so the screen probably fails at the cast. Even past the cast, nothing would be shown.

I'll make PagerBinding2 extend FragmentMainMgzDisplaySoundGalleryBinding, because the mapper already returns this object for that layout. Wrapping it in an adapter would not satisfy a type check on the mapper's result. Changing the kr screen to know about PagerBinding2 would spread the problem across callers. The slots line up with the parent constructor except one: the parent wants a LinearLayoutCompat in slot 6, before the pager, that this constructor never receives. I'll look it up from root by kr.co.lanvavel.hdgm.R.id.v_progress. If the layout lacks that id, the slot is null, so the layout still needs a look. I'll keep the existing public fields so current subclasses keep compiling.

Then I override setItem and setController. Each stores the value in the parent's field and forwards it. The item goes to setPagerViewModel as a DisplayItemModel built from item.getItem(). The controller goes to setPresenter as a holder that reads the current item through getItem, so setting the item after the controller still works. Null in gives null out. The sibling bindings (banner pager, sound travel, scroll view, page view) get the same treatment with their own parent types.

A test should pin down several things:
- the mapper's object for this layout is a FragmentMainMgzDisplaySoundGalleryBinding;
- setItem passes a model wrapping item.getItem() to setPagerViewModel, and null passes null;
- setController passes a presenter that sees the latest item, whatever order the two setters run in.